The zodiac personality details screen hides its share/banner button on scroll, but the scroll events that CallbackRouter delivers have nothing on this activity to call. The banner logic in updateBannerVisibility is private, so routed scroll events cannot show or hide the button.

PersonalityZodiacDetails already decides banner visibility in the private updateBannerVisibility. It shows the share button when scrolling up, or once the bottom of the content is reached. CallbackRouter delivers scroll events, but this class has no static entry point it can call. Other screens are getting one too, such as ProfessionalZodiacDetails, the rating and review fragments, and the panchang fragments. The convention is a public static method that takes the owning instance first and then the callback arguments. I'll follow that and keep updateBannerVisibility private, rather than widening its visibility.

The new onScrollChanged takes the activity, the NestedScrollView and the four scroll coordinates, and forwards them unchanged. It adds no logic of its own, so the existing behaviour stays with the private method. How CallbackRouter dispatches to this method by name still needs a look, as does whether it is declared to expect this exact signature. A test should check that a routed upward scroll shows the button. It should also check that a downward scroll short of the bottom keeps it hidden.